The pen mode test docks the floating toolbar by dragging its mode icon above the top of the window, but that gesture is written inline inside one test. The toolbar-mode test now has to start from a docked toolbar before it exercises the docked "more" balloon. It should dock the toolbar the same way a user does, rather than copying the drag code. We want one shared, reusable way to perform that docking gesture, so both tests stay in step when the gesture changes.

Right now PenModeTest's test reads the mode icon's position with getLocationInWindow and takes its centre. It then feeds the decor view a finger path through the finger helper: a small diagonal step, a move up by 180, and a final point at y = -100, above the window. After that it idles the activity and checks that isFloatingBrivaTec is false and the floating toolbar is GONE. ToolbarModeTest now opens a PDF from the main screen with the floating toolbar on. It needs the toolbar docked before it taps the docked "more" button, so it needs exactly this gesture. Copying the coordinates into a second file would let the two drift apart.

I'll lift the gesture into a package-level static dock(MiveViaActivity) on PenModeTest. It sits next to the existing static helpers such as strokeOnPage, and tap is probably already reachable the same way. The method finds id_mode_btn itself, so callers don't have to pass the icon in. It also idles the activity before it returns, so callers can assert straight away. The original test keeps its assertions after the call, so it still pins down that docking clears the floating setting, hides the floating toolbar and populates the docked pen list. ToolbarModeTest then relies on dock and additionally checks that the more button keeps its width once the docked list takes its own row. I should confirm that the icon's id and the decor-view dispatch work the same when the activity is opened from main.